The header binding for list_item_header in the autofill feature doesn't follow the standard view-binding contract. It implements an interface with an unclear name, um8, and looks up its children through an equally unclear helper, pk9.a. Other modules' header bindings are being brought onto the standard androidx view-binding API. This one should match them, so it is readable and interchangeable with the rest.

Today ListItemHeaderBinding implements um8. Its bind path looks up three children under the ConstraintLayout root: divider, tvHeaderItemSubtitle and tvHeaderItemTitle. Each lookup goes through pk9.a(rootView, id), and a missing one breaks out of the missingId block. The names um8 and pk9 say nothing about what they are, but the usage fits the view-binding interface and a find-child-by-id helper. Sibling header bindings in other modules are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm swapping the interface and the lookup calls to those types here too, rather than keeping the local aliases.

The lookup order, the casts and the null checks stay as they are. id is assigned before each lookup, so the error path still names the view that failed. BindingErrorReporter stays imported from unnamed. A sibling file changes its report call to reportError, so I should check which method name this file uses in its unchanged tail and whether it needs the same rename. I still need to confirm that androidx.viewbinding is a dependency of this module and that findChildViewById returns null for absent IDs the way pk9.a did. A test should bind a root that is missing each required child and expect the error path naming that ID. It should also bind a complete root and expect all three fields set.